The ChunkRange constructor takes single-letter parameters (t, m, s, e) that say nothing about their meaning. Readers and IDE hints can't tell which argument is the task, the manager, the start or the end. Give them descriptive names that match the fields they set, with no change in behavior.

The ChunkRange constructor takes a DownloadTask, a RangeManager and two longs named t, m, s and e. It throws IndexOutOfBoundsException when e < s, so an empty range with e equal to s is allowed. It then copies each argument into the matching field. With one-letter names, anyone calling it has to open the body to learn which long is the start and which is the end. That is easy to get wrong, and the compiler can't catch a swapped pair of longs.

I will rename the parameters to task, manager, start and end so they mirror the fields. The assignments already use this., so the shadowing is harmless. I'll also update the comment about empty ranges to use the new names. The check stays the same, throwing only when end < start. No callers have to change, since parameter names aren't part of the call site. Because behavior is unchanged, no new test is needed; the existing tests just need to keep passing.